Several web-view screens each hand off-site links, and in one place downloads, to an outside app with their own copy of the same code. Each catches ActivityNotFoundException and shows the same Chinese toast. The copies can drift apart and every fix has to be made many times. Each screen should behave the same way as now, with the handling kept in one shared place.

In NewsFragment's shouldOverrideUrlLoading, a URL that fails isSameOrigin against baseUrl goes to an ACTION_VIEW intent through startActivity. That call is wrapped in a try/catch for ActivityNotFoundException, and the catch shows the "没有可以打开此链接的应用" toast with getActivity() as context. BuildFragment, EngAndTeam1, EngAndTeam2, Elite2Fragment, MulListActivity and LaborRecruitActivity carry the same block, apart from the context they pass and how the Uri is obtained. EngAndTeam1 also uses it in onDownloadStart. I'll add a static helper, OutsideApps.start(context, intent), in com.evnetec.encapsulation next to SharedPreferencesHelper. It takes a context and an intent, so fragments pass getActivity() and activities pass themselves. A base-class method wouldn't fit, because the callers are a mix of Fragments and BaseAcitivity subclasses.

Once the call sites use the helper, NewsFragment no longer needs its imports of ActivityNotFoundException and Toast. Files that still use Toast elsewhere keep that import. Edge case: getActivity() can be null if the fragment has been detached, so the helper should probably check for a null context rather than crash. A test should pin down two things: a URL with no handling app shows the toast instead of throwing, and a resolvable intent is started unchanged.